The app's source packages are being reorganized. Login and registration screens move from activity.loginregister to activity.login, the alert event moves from events to event, and ChatHelper moves from utils to util. WebActivity now lives under activity. Code in the root package still imports the old locations and no longer compiles. Every reference needs to point at the new packages so the build works again.

This class sits in the root com.torvetra.android.torvetra package. It imports LoginActivity from activity.loginregister, NewAlertNumEvent from events, and ChatHelper from utils. It also uses WebActivity without an import, which probably worked only because WebActivity used to be in the same root package. Those classes now live in activity.login, event, util and activity. So the old imports fail, and WebActivity needs an explicit import. I am only changing import paths and adding the WebActivity import. The class names stay the same, and so does the code that uses them.

The same kind of fix is going into the api classes, the message and home screens, and other root-package activities that now import NewItemActivity and GalleryActivity. Some of those files still import AUtil and AfterListOperation from utils, so the utils package is not empty yet. I have to check whether other classes here, such as UserButton in libraries or anything from utils, have moved too. I also need to search the rest of the project, including AndroidManifest activity names and XML references, for the old package paths. The real test is a clean build. After that, a quick run through login, the message badge and chat should confirm the app still works.